The gym invoice details window has three handlers that set the current doctor to the logged-in user. Each one does it through a throwaway local alias, vWD_DoctorID, that points at the shared global of the same name. This local hides the global inside the handler, so a reader can easily think the handler writes only a local value when it really changes app-wide state. The handlers should write the shared doctor ID directly, with the same visible behaviour, so the code states plainly what it changes.

In the gym invoice details window, the doctor ID is set to the logged-in user in three places. The first is the handler that runs fWD_getgymitems and then opens the retail invoicing child window. The second is a similar opener wrapped in the CheckConnectionGlobal non-fatal error handling. The third is the combo-box handler that sets the patient and then builds the invoice-notes SQL. All three declare a local WDObjet named vWD_DoctorID, assign it GWDPCompass_Professional.vWD_DoctorID, and call setValeur with GWDPCompass_Professional.vWD_Userid on that local.

The local is a reference, not a copy. setValeur on it already changes the shared global, so the behaviour is correct. The problem is readability. The local has exactly the same name as the global, which shadows it, and a reader can take the assignment as scoped to the handler. That matters most in the third handler, where the neighbouring line writes GWDPCompass_Professional.vWD_PatientID directly. The two writes sit side by side in different styles even though both change app-wide state. The same renaming and clarity work is going on in other windows, where names like entier and vWD_x are being given meaningful names, so this is part of that broader cleanup.

I could rename the local to something like doctorRef, but that still adds an alias that serves no purpose. I prefer to call setValeur on GWDPCompass_Professional.vWD_DoctorID directly. That matches the PatientID line and the statically qualified access this file already uses, and it removes the shadowing completely. The other invoice details window writes the doctor ID through getInstance().vWD_DoctorID. I'm leaving that as it is, because this file already reaches the field statically and mixing the two styles here would add noise.

There are no edge cases in the logic itself. The value written, the order of statements, the following ouvreFille calls, the customer-name assignment and the SQL built from vWD_Userid all stay exactly the same. One thing is worth checking: once the three locals are gone, nothing later in those try blocks may still refer to vWD_DoctorID. If something does, it will no longer compile, because an unqualified vWD_DoctorID does not name the GWDPCompass_Professional field. I should also confirm that WDObjet is still used elsewhere in the file so the import stays valid. The vWD_vSQL locals suggest it is.

A test should pin down that after each of the three handlers runs, GWDPCompass_Professional.vWD_DoctorID equals vWD_Userid. For the combo handler it should also check that vWD_PatientID holds the combo value, and that the invoice-notes SQL text is still built from vWD_Userid and vWD_OpenInvoiceID as before. For the two opener handlers, checking that the retail invoicing window opens with the customer name from mWD_STC_NoName1 is enough to confirm that nothing around the change moved.